Raid tests need to find the on-screen image that shows a given drawable: the door arrow, the exit arrow, the chest arrow. Views are created at runtime without ids, so the test helper can only find views by id today. Without this, a test cannot drive a raid to its end or know when it has ended. The search should follow the same visibility and tree-order rules as the id lookup.

Today the helper's recursive `chercher` walks the decor view depth-first. It skips any subtree that is not shown and returns the first view whose id matches. There is already an `image(View)` that reads the drawable's source resource through the shadow. What I need is the same walk with a different predicate, so I will widen `chercher` rather than write a second traversal. It gains a drawable parameter and means "match by id when id is nonzero, otherwise match an ImageView whose drawable came from that resource". `vue` passes 0 for the drawable. A new `montrant` passes 0 for the id and casts the result to ImageView, which holds because only ImageViews can match in that mode.

One edge case matters. An ImageView with no drawable would break `image()`, because `shadowOf(null)` fails, so I check `getDrawable() != null` before calling it. Hidden arrows stay invisible to the search because the `isShown` guard still runs first. A raid test should pin down that nothing is found before the arrow appears and that it is found once it shows, and the loop that plays a whole raid depends on both.